Code that only holds a DocumentView cannot reach the page list, the close button, or a way to lock page assembly. It also cannot treat the view as a pan tool. It has to depend on the concrete panel instead. Forms design, for example, needs to lock insert, delete and extract while it runs, and the viewer needs the selected pages.

Today DocumentView only offers refreshing a page and showing or hiding the header. Anything that wants the selected pages, the close button, or a way to stop page assembly has to reach past the interface to NotesDocumentPanel. I will widen the interface with getPageList returning JList<Integer>, getCloseButton returning AbstractButton, and setLocked. I will also make it extend PanTool so the view can be treated as one. Returning AbstractButton rather than JButton keeps other implementations free. NotesDocumentPanel can still narrow the return type to JButton.

In the panel, setLocked has to combine with setAssemblyEnabled rather than overwrite it. So I keep both flags and enable insert, delete and extract only when assembly is enabled and the view is not locked. Unlocking should restore whatever assembly state was last set. The close button sends "Close" to the viewer. The page list is probably the viewer's thumbnail list. Tests should pin down that lock and enable interact in either order, and that unlocking brings back the earlier state. Every other DocumentView implementation still needs a look, because each one now has to supply the new methods and the PanTool ones.